The music control view has three problems. setPairBackgroundResId ignores the resource ID it receives and always applies one fixed drawable, so callers cannot change the pair button's background. It and setIconProgress also force the next and previous icons into their enabled look even when music is not playing, so the controls look active when they should look disabled. Last, the constructor never releases the TypedArray it obtains. The wanted outcome: the given background is honoured, the next/previous icons match the play state, and the styled attributes are released.

Right now setPairBackgroundResId takes pairBackgroundResId and never uses it. It hard-codes R.drawable.core_shape_ad725b_25 on devicePair. Then it sets iconDeviceMusicNext and iconDeviceMusicLast to the "_s" drawables. setIconProgress sets those same two icons the same way, whatever the state. The view already has an isPlay field, so the correct icon depends on playback, and both setters currently override whatever state the rest of the view set up.

The fix is to pass pairBackgroundResId straight to setBackgroundResource. Both methods will then pick between core_icon_music_next_s / core_icon_music_next_disable and core_icon_music_prev_s / core_icon_music_prev_disable based on isPlay. I could drop the icon updates from these setters altogether. But they run when a caller changes the look, and refreshing the icons from isPlay keeps them consistent without callers needing to know the order of calls. I still need to check that the _disable drawables exist and that the code toggling isPlay sets the icons the same way. Otherwise the two paths could disagree.

In the constructor, the array from obtainStyledAttributes is read for item_background and btn_background but never recycled. I'll recycle it right after those two reads, before anything else runs. Both drawables are already stored in fields by then, so initView still gets them. Tests should check three things. Calling setPairBackgroundResId with an arbitrary ID applies that ID. With isPlay false, both setters show the disabled icons. With isPlay true, they show the "_s" icons.